The users screen in the Android app has fallen out of step with the shared pieces it relies on. Confidentiality-signing dates are formatted by a helper of the screen's own rather than the app-wide Peru date formatter that other screens use. The password field in the user dialog passes options the shared text field no longer takes under those names. The row actions call view-model entry points that have changed. The screen should build again, show dates the same way the rest of the app does, and keep opening and enabling or disabling users as before.

In UsuariosScreen, each FilaUsuario row opens a user by calling vm.abrirFicha(u) and passes the whole UsuarioFicha object to vm.cambiarEstado. The signed-confidentiality label in the row formats the date with fechaDma, and so does the "El …" caption in DialogoUsuario. The password CampoTexto is called with password = true and helper = …. Other screens now import fechaPeru from com.daltedex.app.core, so that is the common date formatter. The shared text field and the users view model appear to have moved to new parameter names and to ids, so this screen no longer matches them.

The fix is mostly wiring. I will import fechaPeru and use it in both places that show confidencialidadFirmadaEn. In the row that happens only when firmado is true, and in the dialog only when the value is not null, so null handling stays as it is now. I am choosing the shared formatter over keeping fechaDma so that dates look the same everywhere. After the switch I need to check whether fechaDma still has other callers, or whether it can be deleted. The password field takes esClave and ayuda. The helper texts stay word for word: "Déjala vacía para no cambiarla" and "Mínimo 4 caracteres". The row callbacks become vm.abrir(u.id) and vm.cambiarEstado(u.id, it). Passing the id is probably the better design, because the view model can then look up the current record itself instead of trusting a copy the row may hold from an older load. I still need to confirm that the view model actually exposes these signatures.

Tests should check three things. First, a signed user's row and dialog show the date in the fechaPeru format. Second, an unsigned user still sees "Falta firmar la confidencialidad". Third, the password field is masked and shows the right helper text in both create and edit mode. It would also help to test that tapping a row, or toggling its state, reaches the view model with the right id.